On the sign-up screen, when a server response can't be parsed, nothing happens: the error is swallowed silently or only printed to the log. The user should see a clear "Something went wrong. Please try again." message. Also, a validation failure from one tap should not carry over to the next tap of the sign-up button.

In SignUp there are two JSONException catch blocks. The one in the earlier response handler is empty. The one in the error-response path calls e.printStackTrace(). In both cases a malformed reply leaves the user with no feedback. The login, verify-number and change-password screens have the same gap, so I am handling them the same way. The success-path parse matches what LoginActivity does, so it gets DialogHelper.showConfirmPopup with "Sorry" and "Something went wrong. Please try again." The error-message parse sits next to an existing Toast, so it gets a long Toast with the same wording.

The click handler validates several fields and records the first bad one in focusView. That field is never cleared before validating, so a field that failed on an earlier tap can still be held on the next tap. I reset focusView to null at the start of onClick.

A test should check two things. A non-JSON body shows the fallback message in each branch. After fixing a field and tapping again, that field no longer takes focus.